WifiInfoStatusFragment overrides its Mosby hooks under the opaque names g() and o(), returning types d and c. Several other screens already use createPresenter() and createViewState(). All screens should use Mosby's readable names (MvpPresenter, ViewState) so the MVP wiring is clear and consistent.

Right now the fragment imports com.hannesdorfmann.mosby.mvp.d and com.hannesdorfmann.mosby.mvp.viewstate.c, and it overrides g() and o(). g() returns newPresenter(), and o() returns a new WifiInfoStatusViewState. The short names hide what each method is for. A few classes, such as SettingFragment, ProfileFragment and TutorialFragment, already override createPresenter() and createViewState() but still use d and c as return types. That leaves the codebase with two inconsistent conventions. I am renaming the imports to MvpPresenter and ViewState, and the methods to createPresenter() and createViewState(). The bodies stay exactly as they are.

This only works if the Mosby classes and BaseFragment declare these names too. Otherwise the @Override annotations will fail to compile. Those declarations still need a look. Every other subclass has to move at the same time, including fragments like ValidateCodeFragment and activities like LoginActivity. Any leftover g() or o() override would then override nothing and stop compiling. A build of the whole module is the main check. A smoke test should confirm that this fragment still gets its presenter and restores its view state.